The article editor's panel timers (the code in PanelShowTimer that swaps toolbar icons) pass raw integer resource IDs to setImageResource. Those numbers only match one particular build's generated R class. After any resource change they can point at the wrong drawable or crash. The timers should name their icons through symbolic resource references so the toolbar stays correct across builds.

PanelShowTimer's onFinish returns early unless bottomPanel is GONE. Otherwise it sets the add, keyboard and insert icons from three hard-coded integers, then makes bottomPanel visible and hides extraPanel and insertPanel. Those integers are aapt-assigned IDs. Nothing in the code ties them to a name, so adding or removing any mipmap can shift them silently. I need to map each literal to the mipmap it currently resolves to: ic_key_lj, ic_key_font and ic_key_setting1. Then I replace it with R.mipmap.* and import the package R. Keeping the literals with a comment would not fix the fragility. getIdentifier lookups by name would be slower and lose compile-time checking.

Raw integer literals also appear in PanelHideTimer, ClosePanelTimer, SelectedFileTask and PushArticleAty1, so they all need converting the same way. Dialog styles, layouts and view IDs there also become R.style, R.layout and R.id references. A useful test runs onFinish with bottomPanel GONE and checks each ImageView's drawable against the named resource. It should also confirm that the early return still leaves the icons untouched when the panel is already visible.